The private fields in the browser column intention are named `banks`, `cursorItem` and `listValue`. They do not follow the `m`-prefix convention for member fields that the sibling intention classes are moving to. The `listValue` field is also shadowed by method parameters of the same name, so the code needs `this.` to tell them apart. I want the fields to follow the convention, without changing behaviour, so the class reads the same way as its neighbours.

Today `BrowserColumnIntention` keeps a list of item banks, a lazily created cursor item and the currently connected `ListValue`. `connectToListValue` and `disconnectFromListValue` both take a parameter called `listValue`. The assignment and the reset to null therefore go through `this.listValue`, and a dropped `this.` would silently assign the parameter to itself. I will rename the three fields to `mBanks`, `mCursorItem` and `mListValue`. That matches what I am doing in the filter column bank, where `columns` becomes `mColumns`, and it removes the shadowing, so the `this.` qualifiers can go. I could rename the parameters instead, but parameter names describe the public methods, and the prefix convention is what the rest of the intention code is meant to follow.

This is a pure rename. Every use has to change together: the lazy null check in `getCursorItemIntention`, the add and the "already connected" check in `createItemBank`, and both loops over the banks. The fields are private, so subclasses are unaffected. The behaviour to preserve is this: a bank created while a list value is connected gets connected at once, connect and disconnect reach every existing bank, and disconnect leaves no list value behind, so later banks start unconnected. Existing tests should cover that. If not, a small test creating a bank before and after `connectToListValue` would pin it down.